Several Robolectric test classes each keep their own copy of the same test helpers. One is a WebView shadow that records what postUrl was given, and in OrderJobsTest a variant of it also gives the view a real frame. The others are a toast-waiting helper and a fake MediaStore gallery. Some tests borrow these helpers through another test class, such as PointsJobsTest.PostingWebView and PointsJobsTest.Gallery. The copies already differ: one stores the posted data as bytes, the other as a string. Each test file should be able to use one shared version of these helpers without depending on another test class.

Right now OrderJobsTest declares its own nested shadow, DeviceWebView, on WebView. It records postUrl's url and data, keeping the data as a String, and it routes setFrame to View's own setFrame so the page gets a real size. PointsJobsTest has a smaller PostingWebView that keeps the data as a byte array and has no setFrame. MineJobsTest points its @Config at PointsJobsTest.PostingWebView. The toast wait is written inline in OrderJobsTest as a lambda over ShadowToast.getTextOfLatestToast, and as a private awaitToast in MineJobsTest.

I'll make a single PostingWebView in the support package, alongside AppTest. It will carry both behaviours: it records postUrl, keeping the data as a string, and it forwards setFrame. Its postedUrl and postedData fields have to be public, because test classes in other packages read them. I'm taking DeviceWebView's fuller version rather than PointsJobsTest's thinner one. The contract test needs the frame, and the string form allows a direct assertEquals against the credentials query. Any PointsJobsTest assertions that decode a byte array into a string will need to change to read the string directly. I need to check those call sites when I move them over.

For OrderJobsTest, that means changing @Config to PostingWebView.class and extracting a PostingWebView in contractIsLoadedAndShared. I can then delete the nested class along with the Implementation, Implements, RealObject, ShadowWebView and ClassParameter imports. The freight-dialog wait becomes awaitToast("成功"). awaitToast no longer lives in MineJobsTest, so it probably needs to sit in AppTest, and I have to confirm it's reachable from there. Gallery moves to support in the same pass, with a setUpWithPhoto entry point, and MineJobsTest switches to it. The View and ShadowToast imports in OrderJobsTest may still be used elsewhere in the file, so I'll check before removing them.

One edge case is that the setFrame forwarding now applies to every test class using the shared shadow. MineJobsTest and PointsJobsTest will start laying out their WebViews at real sizes, which could change anything they measure, so those suites need to run again. The existing tests are the check here. contractIsLoadedAndShared should still assert the exact posted URL and the credentials-plus-order data. The feedback test in MineJobsTest reads server.messages.feedback.get(0) right after the text appears, which may race the request. So I'll wait until that list is non-empty before indexing into it.